Every network call in the condition-order HTTP helper creates and starts a brand-new Volley request queue from whatever Context the caller passes, and nothing ever stops it. This covers submit, modify, delete, fetching trade time periods, available hands, and history. Each queue spins up its own dispatcher threads. Over a session these pile up, and queues built from an Activity context can keep that Activity alive. We want all of these requests to share one long-lived queue tied to the application, not to the calling screen. Callers should not have to change how they call these methods.

Right now each public method in HttpVolleyUtil calls Volley.newRequestQueue(context) as its first step. That covers onPostRequest, onPutRequest, onDeleteRequest, onGetTradeTimePeriod, onGetAvailableHandsNum and onGetListHistoryCondition. The existing comment in onPostRequest says it plainly: the queue is created and started, but never kept or stopped. So every click or poll leaves behind a running queue with its own cache and network dispatcher threads. Because the context passed in is probably often an Activity, those stray queues can also hold a reference to a screen that has already gone away.

The need is not per-call isolation. These are independent JSON requests, and a single queue can serve them all. The simplest fix the code itself points to is a lazily created static queue in the class, built on first use. One alternative is to keep creating queues per call and stop each one in the response and error listeners. That would mean touching every callback and would still pay thread start-up cost per request. Another is to move the queue into an Application subclass. That would widen the change to other files and to manifest wiring for no real gain here. A private static accessor keeps the public signatures identical, so no caller changes.

For edge cases: the getter has to be synchronized, because two requests fired close together from different threads could otherwise each see null and build two queues. The queue must be built from context.getApplicationContext(), not from the passed context. Otherwise the first caller's Activity would be pinned for the life of the process, which is worse than today. The static field is never cleared. That is intended, since the queue should live as long as the app. The listeners still use the per-call context for toasts, because I am only swapping the queue acquisition and leaving the request bodies alone. So the UI behaviour described in the class comment, callbacks on the main thread showing toasts, stays the same.

What else has to change is just the six call sites, each replacing the newRequestQueue call with the shared getter. The misleading comment about a fresh queue per call should go. I should still check elsewhere in the project for other helpers that create their own queues the same way. I also need to check whether anything relies on cancelling requests by tag or per queue. With a shared queue, a cancelAll on it would now affect every condition-order request, not just one screen's.

A test should pin down that repeated calls, including calls made with different Context instances, hand back the same RequestQueue instance. It should also check that the queue is bound to the application context and not the Activity passed in. A concurrency check with several threads calling at once should produce exactly one queue. Beyond that, the existing request flows (POST, PUT, DELETE and the GETs) should still deliver their callbacks as before.